When a verification-code login request fails, for example because the device is offline, the user sees nothing and the failure goes only to the debug log. The app should show the usual no-network message so the user knows why login did not proceed.

Right now getVerificationDisposable subscribes with a plain DisposableSubscriber rather than RrsBaseDisposeSubscriber, so it does not get whatever error handling that base subscriber probably provides. Every response code arrives in onNext. In onError, the only thing that happens is a MyLog.d call, and only when the throwable has a non-empty message. So a transport failure is silent for the user. The comment above the method even says there is no no-network toast.

I could switch to RrsBaseDisposeSubscriber. But that would likely change how response codes are routed, and the existing comment depends on every code arriving in onNext, with "-1" just showing its message. The smaller fix is to call UiUtils.makeText with mApplication.getString(R.string.str_no_network) in onError, after the logging, so it fires even when t is null or has no message. I also need to update the comment to match. A test should check that onError shows that toast, including with a null throwable, and that onNext behavior is unchanged.